Users who start a confirmation from the register screen or the restore screen never reach the code-confirmation screen. The navigator only knows how to get there from login, captcha and restore confirm, and from anywhere else it just logs "unexpected destination" and stays put. Register and restore also need to open the confirm screen, passing the same phone, contactId and ttl, so these flows can finish.

Right now navigateToConfirm switches on the current destination id. Login, captcha and restore confirm each get their own generated Directions action, and every other destination falls into the else branch, which reports through SLog and does nothing. From registerFragment or restoreFragment that branch is always hit, so the flow stalls. The cause is that neither of those fragments has an action to the confirm screen in the graph, so there is no Directions method I could call for them.

I could add actions to the nav graph for both fragments. Instead I'll navigate to R.id.confirmFragment by its destination id and build the bundle with ConfirmFragmentArgs.Builder(phone, contactId, ttl).build().toBundle(). That keeps the argument keys and types in step with what fromBundle expects: phone non-null, contactId a long, ttl an int. Writing the bundle by hand would risk the type mismatches that break fromSavedStateHandle. Both ids can share one branch, and the KDoc needs updating to name all five origins. A test should check that from each of registerFragment and restoreFragment the controller ends up on confirmFragment with the three arguments intact, and that an unrelated destination still takes the report branch.